The EV home view model currently carries two unrelated jobs. It drives the station and charging-session cards that the home fragment shows, and it also backs the activity's payment sheet and bottom-bar navigation. That makes it hard to follow and hard to change either part on its own. The station and session card logic should stand on its own, and the activity should get a presenter focused on its payment sheet. The user-visible behaviour must stay exactly as it is.

When active sessions come back, this callback casts its target to EvHomeViewModel. On a failure or an empty success it takes `currentState`. If a session was showing, it shows the empty state on the `view` cards view and navigates back. Either way it then clears `currentState` and calls `loadNearbyStations()`. On a non-empty success it scrolls to top, shows success, keeps only the first session as `currentState`, and maps that session's charging details and station. None of that touches the payment sheet, so this callback belongs with the fragment's station view model. The fragment's injected view model and the offers lambda are moving to that type too. The activity's `getViewModel()` will instead return the payment sheet presenter that PaymentSheetCallbacks and the bottom-nav handler use.

I am only changing the cast type here and leaving the logic as it is. So the condition that navigates back only when `currentState` was non-null, the fact that nearby stations load even on the first empty result, and the choice of the first session all stay the same. The target fields `currentState` and `view` and the method `loadNearbyStations` must exist on EvStationViewModel, and that still needs checking. The Koin module definitions probably need updating so both types resolve with `parametersOf`. A test should pin down three things: an empty load with no prior session does not navigate back, a later empty load does, and a success stores the first connector.